The mises-à-jour reader in LectureMisesAJour no longer matches the episode and feed-copy data types. Those types now use short field names that follow the JSON keys (id, dureeS, url, image, octets, copie, ecartesListe). The reader still passes the old parameter names, so the code doesn't build. It needs to build the same values under the current field names.

Right now LectureMisesAJour builds an Episode with the parameters cle, duree, urlSource, imageUrl, tailleOctets and miroir. It builds the copy with episodesEcartes. Episode has switched to names that mirror the serialized keys: id, dureeS, url, image, octets, copie. The feed parser AnalyseFlux and the new CopiesFlux serializer already use those names. The copy's list of set-aside episodes is now ecartesListe, which is what FusionCopies and CopiesFlux read and write. So these call sites no longer compile. The fix is only a matter of renaming named arguments. The values keep their sources: o.texte("copie"), o.entier("octets"), "duree_s", and the positive-only filters. I won't add any aliasing layer or conversion function. The other files treat the new names as the single model, so keeping both sets of names would only leave two vocabularies for the same fields.

I also need to check that the pair returned next to the Episode still has the same meaning. For an episode whose verdict is "ecarte", it returns the raison, defaulting to "type". That list should still fill ecartesListe correctly. A test should parse a sample update, write it through CopiesFlux, read it back, and check that id, url, octets, copie and the set-aside entries all survive the round trip.